Several shared live-data fields, including the billing readiness fields in BillingController, are declared with an unclearly named lifecycle type, b0_2, and its call sites use terse methods like d() and e(). Anyone reading or compiling against the standard androidx lifecycle library cannot tell what these fields are. They should use the standard LiveData types and method names so the code is readable and works with the real library.

In BillingController, stateData and billingState are typed as androidx.lifecycle.b0_2. stateData calls addSource on purchaseReadyLiveData and forwards each value through setValue, and billingState is just an alias of stateData. Because of addSource, the only standard type that fits here is MediatorLiveData. A plain MutableLiveData would not compile. I keep the construction and the alias as they are, so both names still follow purchaseReadyLiveData, which starts out null. One edge case: a mediator only forwards values while it has an active observer. Whether b0_2 behaved the same way still needs a look.

Elsewhere the same type backs AppSettings.currentAmmo, selectedAmmo2 and currentRifle. Those only use postValue, getValue and observe, so MutableLiveData fits. Their call sites in TableFragment and ammoChoiceFragment switch from d() and e() to getValue() and observe(). Other users of b0_2 probably exist and need the same treatment. A test should check that a value posted to purchaseReadyLiveData reaches an observer of billingState.